Menu text items from the game's data tables mis-parse in a few cases. A row whose text field is empty should give one blank line after layout. Fields padded with spaces, as in "12; 2; Volume: ; 1 ;;…", should read as the plain values. A trailing newline, as in "Game Over\n", should not make an extra empty line. Today these rows render or behave wrongly in menus.

TextItem builds itself from a semicolon-separated row: a leading number, a type, text and choice data. The tests already cover rows like "23;3;;1", where text stays null and wrapped is false, and "24;11; ;", which wraps. Three cases are not handled yet. A row like "35;1;;" must still lay out to a single empty line in wrappedLines[0] at width 132, not to a missing array or a crash. Numeric fields with surrounding spaces probably fail to parse as integers. Text such as " Volume: " needs trimming, but only where a field is padded. A bare " " must still count as wrapped, as the existing case expects.

In wrapText, splitting on '\n' probably leaves an empty final segment. I'll drop only that trailing one, so real blank lines inside the text stay. The tests should pin the blank layout, the trimmed type, text and choiceData.mode, and "Game Over\n" giving exactly one line.